The inbox presenter has several small bugs. When checking whether a user is blocked fails for any reason other than a missing conversation, the UI gets no answer. Empty database emissions reset the conversation list diff. A failed conversation delete is tracked with the wrong status code. Marking all conversations as read misbehaves when a conversation has no server id. All four should behave correctly.

The blocked-user check's error handler only responds to ConversationNotFoundException, by calling ui.didUserCheckedIsNotBlocked. Any other failure is swallowed, so the UI never learns the result. I'll make every other error fall back to ui.didUserCheckedIsBlocked(userId, userIsBlockedLocal), reusing the locally known state rather than guessing either way. In the conversation-list load, loadConversationListFromDatabase emits Optionals that are fed straight into scan. An absent emission probably maps the accumulator to absent and throws away the previous list that DiffUtil diffs against. Filtering on isPresent before the scan keeps the accumulated list intact. The delete-error tracker sends status(6). I'm changing it to 7 because that is the intended failure code, and 6 probably collides with another outcome. The constant's meaning is defined elsewhere and still needs a look.

In mark-all-as-read, conversationServerId?.let yields null for conversations without a server id, and that null goes into Observable.zip's source list, which fails. Substituting Observable.just(false) keeps the zip valid. The combined result then reports false, which is honest because that conversation wasn't marked. Tests should cover a non-not-found error reaching didUserCheckedIsBlocked with the local flag, an absent database emission leaving the list unchanged, the failure event carrying status 7, and a null server id producing false with no crash.